Opening the group editor (EditGroupActivity) or adding any of the fifteen quick settings tiles does not work. The root injector has no entry for the editor activity. Its class-name lookup for services is always empty, so the tile services never get their dependencies and the editor's fields are never filled. The editor should come up with its view model, fragment injector, connection triggers and dispatchers in place, and its first section should share them. Every tile service should get its dispatchers, logger, tile store access, state provider and notification settings when it is created.

Right now `OwnerHolder` builds the whole graph in its constructor and exposes two lookup maps. The class-keyed map registers `ScreenReceiver` and no entry for `EditGroupActivity`. `getInjectorFactories` presizes a map for fifteen entries but puts nothing in it, so it always returns `Collections.emptyMap()`. Any component that is resolved through those maps and is not registered gets no injector, and its injected fields stay unset. The editor activity is one such component, and so are the tile services `FenlaLiaTileService1` through `FenlaLiaTileService15`.

For the editor, I register an injector provider under `EditGroupActivity.class`, next to the screen receiver one and in the same early block of the constructor. That block is safe because its lambdas only read holder fields when they are invoked. The factory casts the instance, rejects null and hands `OwnerHolder.this` plus the activity to a per-activity injector. That injector builds its own use cases, view model and fragment injector factories from the root's shared providers. It reads several root fields directly (`hueLightRepositoryProvider`, `appContextProvider`, `localBridgeListUseCaseProvider` and others), so I still need to check that those fields are reachable from outside the holder. I also need to check that the `editGroupActivityInjector` field is declared.

The tile services are looked up by class-name string, not by `Class`, and all fifteen have the same field layout on `BaseTileService`. So one injector form is enough. I register the same provider under each name in a loop from 1 to 15 inclusive. The other option the code suggests is one factory class per tile, the way the activity side does it. That would mean fifteen identical classes and fifteen imports for no difference in behaviour. The loop bound has to match the number of tile classes. A sixteenth tile would silently get no injector.

The tile injector needs three root-level providers that do not exist yet. `QuickTileStore` is built from the database accessor and the Room DAO, and I scope it with `DoubleCheck` so every tile shares one store. `ResourceNameMapper`, resolved with `ResourceIdResolver` over the application, is scoped the same way. `ToggleGroupForIdOnly` can stay unscoped. These go at the end of the constructor, after the providers they use. They are lambdas reading fields at call time, so order is less fragile than the header comment warns about. Putting them last still keeps them clear of that trap.

Inside the tile injector, the constructor assembles a small private graph: the action executor, the quick tile handler, a `LightObserver` factory, the `TileStateProvider.Factory` as an instance that reuses that same observer factory, and the set-tile-is-added interactor over a lazy store. `inject` sets `dispatchers`, `tileStateProviderFactory` and `tileConfig` eagerly. Everything else is wrapped in `DoubleCheck.lazy`, so a tile does not build its heavy collaborators until it actually needs them. It also means each lazy returns the same object every time it is read. The factory casts first, so a wrong type fails with a ClassCastException, and null is rejected by `requireNonNull`, as the other factories do. The service argument to the injector constructor is not used beyond that.

The tests should go through real creation. Build `FenlaLiaTileService7` with Robolectric and start listening. Check that `connectionTriggers.get()` returns the same object twice, that `observeQuickTile` yields a `QuickTileHandler`, and that the state provider's observer is a `LightObserver`. Also check that `tileConfig` reports notifications disabled by default, then stop listening. For the editor, set up the activity and check that its view model is an `EditGroupViewModel` and that its fragment injector has the same class as the application's injector. Then check that the `GroupTypeFragment` in the nav host resolves the same view model and the same dispatchers, and has a usable logger.